The JSON request body converter calls okio Buffer methods through the unclear names J1() and p1(). Those names do not match okio's public API, so the converter is hard to read and may not build against the real library. It should use the standard okio calls and keep producing the same JSON bodies.

Right now the converter creates an okio.Buffer and wraps J1() in an OutputStreamWriter with UTF_8. It lets Gson's JsonWriter serialize the value, closes the writer, and then builds the RequestBody from p1(). From how they are used, J1() returns the buffer's OutputStream and p1() returns the buffer's contents as a ByteString for RequestBody.create. Neither name belongs to the okio API as written, so I am swapping them for outputStream() and readByteString(). Those are the methods whose behaviour matches. I am not switching to a different write path such as a BufferedSink writer, because a byte-for-byte equivalent is less risky.

The order has to stay as it is. jsonWriter.close() flushes the OutputStreamWriter into the buffer, so the bytes must be read only after the close, or the JSON comes out truncated. The RuntimeState masking line stays untouched. Any other call sites that use the same odd okio names probably need a look too. A test should serialize a known object, including non-ASCII text, and check that the body is the exact UTF-8 JSON with the JSON media type.